Every screen that handles a server response checks for success by comparing the response code against a bare literal 1. That check is repeated across many fragments and activities. We want one shared, named meaning for "success" that all of these screens use, so the convention is readable and can't drift from screen to screen.

In the latest-announcement fragment, the response handler parses a RecentlyBean and tests getCode() == 1. On success it clears announcements when pageIndex is 1, then fills the list. For any other code the list stays as it is, but the adapter is still notified and refreshComplete() still runs. The same literal 1 shows up in the home page, login, coupon, winning-record, nickname and phone screens, and probably in others. Each one silently encodes the server's success convention. I'll compare against ApiCodes.SUCCESS from util2 so the intent reads at the call site and there is one place to change it.

The constant must hold exactly 1, or behaviour shifts everywhere, and that is what a test should pin down. I'm leaving -98 and other literals alone for now, since only success is being named. Every affected file also needs the import, and any remaining bare 1 comparisons still need a look.